The leave request screen no longer fits the project. It looks up every layout, view id, image, drawable and style through a `ResourceIds` holder instead of the app's generated `R` class, so it is out of step with the build, and so are several sibling screens.

Taking a photo from the picture popup should open the camera without failing on recent Android versions.

Picking the same picture twice should not add it to the grid twice.

The screen should build against the normal resources and otherwise behave as it does today.

LeaveFragment reads every resource through `com.ralvitec.assess.desk.ResourceIds`. That covers the fragment layout, the popup layout, `ac_suggestion_pic`, the sample mipmaps, `icon_addpic`, the `PopupAnimation` style and all the view ids used in `initViews`, `onClick` and the adapter's `getView`. The sibling screens VisitActivity, IntroActivity and ApplyResourceActivity use the same holder with differently named nested classes, `Layout2` and `Id`, where this fragment has `layout` and `id`. That holder does not match the resources the build generates. The fix is to import `com.ralvitec.assess.desk.R` and point every reference at `R.layout`, `R.id`, `R.mipmap`, `R.drawable` and `R.style`. These are lookup changes only. The `onClick` dispatch keeps its exact branches for `rl_submit`, `rl_start_time`, `rl_finish_time`, `llBack` and `rl_leaveType`, so no behaviour changes there.

I considered keeping `ResourceIds` and regenerating it, but that leaves a second source of ids that can drift again, and the other screens are moving to `R` alongside this one. A single name also removes the inconsistency between `layout` in this fragment and `Layout2` in the activities. IntroActivity also calls a permission helper on `android.support.v4.content` under an unclear short name. That call becomes `ContextCompat.checkSelfPermission`, which is the same kind of cleanup.

The camera path needs a real fix. The method that builds the capture target creates the `IMG_<timestamp>.jpg` file, stores `cameraImagePath`, and returns `Uri.fromFile(mediaFile)`. On newer Android versions, handing a `file://` URI to another app's camera intent is rejected, so taking a photo fails. I'll build the URI with `FileProvider.getUriForFile(getActivity(), "com.ralvitec.assess.fileprovider", mediaFile)` instead. That only works if a provider with that exact authority is declared in the manifest and its paths cover the directory where `mediaFile` lives, so I need to check the manifest and the provider's paths file. `cameraImagePath` still holds the absolute file path, so whatever reads the captured image by path afterwards should be unaffected. The camera also needs write permission on the content URI, which `getUriForFile` alone does not grant. I should confirm the launching intent adds that flag.

In the picked-image result handling, the code compresses the picked `path` into `cropImgPath_big` and stores that compressed path. However, the duplicate check asks whether `selectedPicPaths` contains the original `path`. The list never holds the original, so the check always passes and the same image can be added repeatedly. I'll compare against `cropImgPath_big`, the value actually stored. This only catches a repeat if `ImageUtils.compressImage` returns the same output path for the same input each time. If it writes a fresh file per call, duplicates will still slip through, and I should confirm how it names its output.

In the adapter, the add cell calls `popupWindow.showAtLocation(getActivity().findViewById(R.id.ll_root), ...)`. I'll add an explicit `(View)` cast on the found view. It is harmless, and it keeps the call clear about which overload is used.

For testing, the fragment should inflate and find each view without null lookups, and each `onClick` branch should still route as before. Choosing the same gallery image twice should leave one entry and one count. Tapping take-photo should open the camera with a `content://` URI and leave the photo readable at `cameraImagePath`. The same inflation checks should pass on the sibling activities.